EXIF orientation handling for picked images relies on a small custom EXIF reader. It should use the standard AndroidX EXIF support, so that orientation is read from a maintained library and photos with orientation 6, 3 or 8 keep being rotated correctly.

Right now `applyExifOrientation` builds an `ExifReader` from the input stream and asks for the "Orientation" attribute, defaulting to 1. Values 6, 3 and 8 rotate the bitmap by 90, 180 and 270 degrees through `rotateBitmap`, and anything else returns it unchanged. The reader itself is an in-project `exif` package class. I'd rather not maintain that. `androidx.exifinterface.media.ExifInterface` already takes an `InputStream` and offers `getAttributeInt(String, Int)` with the same shape, so swapping the constructor and import is enough. I'll keep the string "Orientation" and the `when` branches as they are.

Other changes are needed too. The `androidx.exifinterface` dependency has to go into the build file. The old `exif` package can probably be deleted once nothing else imports it, but I still need to check for other users. The stream passed in must be a fresh stream positioned at the start, not one already used for decoding. Callers probably handle that already, but I need to verify it. A test should check that orientations 6, 3 and 8 rotate as expected, and that a missing tag, or any other value, leaves the bitmap untouched.